In the tag picker, checkbox states get mixed up while scrolling. A tag or remark I never touched can appear checked, or one I selected can appear unchecked with the wrong text colour. This happens because rows are recycled. Each checkbox should always show whether its own item is currently selected, so that what users see matches what they picked.

In onBindViewHolder, both the tag branch (case 0) and the remark branch (case 1) set only the text and then attach a new OnCheckedChangeListener. They never set the checked state or the text colour from the data. A recycled CheckBox therefore keeps whatever checked state and colour its previous item left behind. The real selection lives in selectedTags and selectedRemarks, tracked by list membership, but the view is never synced back to it.

The fix is to sync each CheckBox during bind. I set the listener to null first, then call setChecked based on whether selectedTags or selectedRemarks contains the item, and set the colour to #60AFF1 when checked or #666666 when not. After that I reattach the listener. Clearing the listener first matters: otherwise setChecked would fire the previous holder's listener and add or remove the wrong item from the selection lists. I rely on contains, so this depends on MTag and MRemarks equality matching how items are added, which probably needs a look. A test should select an item, scroll it off screen and back, and check that the checked state and colour persist and that unselected recycled rows show as unchecked.